Our Robolectric test host can launch the app and follow the splash to the home screen, but nothing lets a test reach home the way a real device with a working network does: with the remote config the splash fetches already in place. Tests also need a simple way to let the main looper run until some condition holds, with a time limit. Tests that depend on the config are flaky or impossible without this, and state left over from earlier tests makes things worse.

The test host already has launch(), follow() and idle() helpers. What I need is a launcher-to-home entry point that keeps the splash open until RegionConfigManager has posted its sticky JsonEvent on the default EventBus, and only then runs the splash's five-second timer. Several leftovers from earlier tests get in the way. A sticky JsonEvent from a previous test would satisfy the wait immediately, so I remove it first. home.MainActivity.isResumed is static, and if an earlier home screen left it true, the splash skips the fetch. That does not happen in a fresh process, so I reset it to false. ButterKnife's DebouncingOnClickListener turns its static enabled flag back on by posting to the main looper, and Robolectric empties that queue between tests. The flag can therefore stay off, so I set it to true through reflection and turn any reflection failure into an AssertionError so it is loud.

After launch I poll the bus in idle(50) steps, with a 10-second wall-clock limit. If the limit passes I fail with "the remote config did not arrive" instead of hanging. Then I advance the main looper 6 seconds to get past the splash and follow to home. The same polling loop is useful on its own, so idleUntil takes a BooleanSupplier and a time limit and returns false instead of throwing. A test should check that the home screen it gets back is reached with the sticky JsonEvent present, and that this holds when run after other tests.